The list screens use data-binding classes named after their old layout files, such as BaseListBinding and ZqScheduleBinding. The layouts now follow a naming scheme that groups them by kind: a shared list view and per-activity layouts. The football schedule screen and the other list activities should compile against the binding classes generated from the renamed layouts, and keep exposing the same inner list holder to BaseListActivity.

Right now ZqScheduleActivity extends BaseListActivity typed on ZqScheduleBinding. Its listViewBinding override returns binding.listBinding as a BaseListBinding?. Data binding generates class names from layout file names. Once the layouts are renamed to the layout_base_list_view and layout_activity_zq_schedule style, those old classes are no longer generated, and this file stops compiling. So I swap the imports, the generic argument and the return type of listViewBinding to LayoutBaseListViewBinding and LayoutActivityZqScheduleBinding. The body, binding.listBinding, stays the same. That only works if the include id in the renamed schedule layout is still listBinding, and I need to check that.

I'm not aliasing the old names or adding a tools-level class override in the XML, because that would keep the inconsistent names around. Every subclass of BaseListActivity has to move in the same step. That covers the Java getLayoutHolder/getViewHolder overrides and the base class's own abstract signature. Otherwise the override types stop matching.

The check here is a clean build of all list activities. A quick smoke run should confirm the schedule list still inflates and refreshes.